The local train reminder notifications crash on older Android devices. On phones below Android 8.0, and for the enabled-check below Android 7.0, the alarm receiver calls notification APIs that do not exist on those versions. So the reminder never fires and the app may crash. Reminders should work on every Android version the app supports. Newer devices should keep their current behaviour.

In `TrainLocalPushAlarmReceiver`, `canNotify` calls `NotificationManager.areNotificationsEnabled()` every time. That method was added in API 24, so on older devices it throws `NoSuchMethodError` when the alarm fires. `doNotify` has the same problem twice. It always calls `getNotificationChannel`/`createNotificationChannel` and always uses the `Notification.Builder(context, TAG)` constructor, and all three need API 26. So between API 24 and 25 the enabled check passes, but building the notification still fails. I will gate each call on `Build.VERSION.SDK_INT` and import `android.os.Build`.

In `canNotify`, when the SDK is below 24 I treat notifications as enabled, because the platform cannot tell us otherwise there. The `!chinarailway.isActive` condition keeps applying on every version. In `doNotify`, I only look up and create the channel on 26 and up. For the builder, I choose between the channel-aware constructor and the deprecated single-argument one inline. That way the shared chain of setters stays as it is, rather than being duplicated in two branches. A compat library would be the other route, but whether one is already a dependency still needs a look, and plain version checks are enough here.

A test should run the receiver on an API 21–23 image, an API 24–25 image and an API 26+ image. On each, a notification should be posted without a crash, and on 26+ the channel should be created exactly once.